The Google Drive upload code still builds its progress listener from the raldenix package. The listener it should use, which reports upload progress to a label rather than a table row, is in the googleimpersonation package. Uploads should use that listener so progress is reported correctly there.

Today two upload paths build a Drive.Files.Create request and attach a raldenix.CustomProgressListener to its media uploader. The first passes node_selected_to_migrate.size, state and mf. The second passes file.getSize(), mf.lblNewLabel_57 and mf. The comments at both sites say this listener reports to a label, not a table row. The class to use here is the googleimpersonation one, so both call sites need to point at googleimpersonation.CustomProgressListener. The constructor arguments stay the same.

I am using the fully qualified name, as the existing code does, rather than an import. That avoids a clash with any other CustomProgressListener in scope. I still need to check that the googleimpersonation class has a constructor matching these three arguments for both a state and a label. It is probably typed to accept both. I should also look for any other place that still refers to raldenix.CustomProgressListener. A test should check that an upload updates the given label through the new listener.